Logging in the app goes through two helpers in com.obravik.common.utils, ZBLog and LogUtils, and some classes import both. Debug output should go through LogUtils alone, so there is one place to control and filter it, starting with Student.initAttenceRequest.

Student imports com.obravik.common.utils.ZBLog and calls ZBLog.e twice in initAttenceRequest. The first call logs the uid on every call. The second logs it only when attenceRequest is still null, just before a StudentAttenceRequestImpl is built. Teacher, TeacherAttenceManager, SplashActivity and other classes make the same calls. BaseApprovalDetailActivity already imports LogUtils next to ZBLog, so the project has two overlapping logging entry points.

I am swapping the import and the calls over to LogUtils.e, keeping the same tag and message strings, so the output at error level stays the same. I am not wrapping ZBLog inside LogUtils, because that would keep the duplicate helper alive. I am also not changing the log levels or dropping the logs, since that would change behaviour in the same step. Every other file that uses ZBLog has to move too, otherwise the build breaks if ZBLog goes away. I still need to check that LogUtils.e takes (String, String). There is little to test beyond the build compiling and initAttenceRequest still creating the request exactly once.